The atmosphere effect code launches its background work on a dispatcher that is referenced through an unclear, meaningless name (`l0.b` from package `b0.a`). Nobody reading it can tell which thread pool the filter updates run on. The code should state plainly which standard coroutine dispatcher it uses, so the threading of these GL filter updates is clear and maintainable.

In AtmosphereInterfaceImpl, four setters hand filter updates to coroutines on `glf.launch(l0.b)`: setMaskBitmap, setEyeShadow, setCheekAlpha and setLipAlpha. Each one calls a setter on `glf.backgroundFilter` and then `glf.glImageView?.requestRender()`. The parameter writes on `glf.params.getAtmosphereParams()` stay synchronous on the caller's thread. The only unclear part is the dispatcher. `l0.b` from `b0.a` is an opaque alias. My reading is that it is probably the IO dispatcher, so I plan to write `Dispatchers.IO` directly and import `kotlinx.coroutines.Dispatchers` in place of `b0.a.l0`. Before I commit to that, I should confirm what `l0.b` actually resolves to. If it is Default rather than IO, the behaviour would shift slightly, because IO has a larger pool. For these short calls the difference is unlikely to matter.

I am leaving the launch structure, the order of the parameter write and the filter update, and the requestRender calls as they are. The point is readability, not a threading redesign. Moving the work onto the GL thread with something like a queueEvent would be a separate change. Other files probably refer to the same alias, and those need the same treatment. A test should check that each setter other than setMaskBitmap still updates the params immediately, and that the matching backgroundFilter setter runs and a render is requested once the coroutine completes.